The Robolectric app-start harness and the push tests each deliver a Parse push in their own way, and the two copies have already drifted apart. The harness polls for up to five seconds for a notification on every push, including text-only pushes and pushes that are meant to post nothing, such as a chat push while the chat screen is open. The push tests only wait when the payload contains a media-url. Push delivery should behave the same way in both places, so that the harness and the tests cannot quietly disagree.

Right now AppStart's main entry broadcasts ACTION_PUSH_RECEIVE with the JSON under KEY_PUSH_DATA and idles the main looper. It then sleeps in 100 ms steps, up to 50 times, while the NotificationManager has no active notifications, and afterwards prints whatever the shadow manager holds. PushTest has a private push(String) helper that does nearly the same thing, but it waits only when the payload contains "media-url". The difference matters. A push that should post nothing costs AppStart the full wait for no reason. Only an image push finishes later on the main looper.

I'll move the delivery into one package-private static method on AppStart. It takes the Application and the JSON and returns shadowOf(manager).getAllNotifications(). It uses the media-url condition from the tests, since that is the behaviour the tests already check. AppStart's main path then prints from the returned list, and PushTest static-imports the method, passes its app, and drops its private helper along with the getMainLooper import it no longer needs. Another option is a shared test utility class, but AppStart already sits next to PushTest in com.quarotor.branded, so a static method there is the smaller step.

The return value is every notification posted so far, not only the ones from this push. That is why the image test calls cancelAll between deliveries. The media-url check is a plain substring match, so any payload that mentions it will wait. That is acceptable for a harness. The existing PushTest cases should still pass unchanged: two notifications for a titled alert, none for a missing alert or a chat push on the chat screen, and a picture present or absent for a readable or missing file.